The account tests only check that the notice detail web view loads the expected URL. They never check what the page at that URL contains. A detail page that loaded but showed the wrong notice, or nothing, would still pass. The news test should also confirm that the page actually shows the notice's title and body.

Right now the news test opens the newest notice in NewsDetailActivity. It waits for the server to mark the notice read and for the red dot on the hall icon to go away. It then compares the web view's last loaded URL with the notice_detail.html address for that rowId, and finally checks that the list title turns gray. The URL check only proves the app asked for the right address. It does not prove the test server serves a page with the notice in it.

I keep the URL assertion and hold the URL in a local. Then I fetch the page with the shared get helper, which the other account tests are starting to use for their web pages too. I assert that it contains the heading 通知12 and the paragraph 内容12, which should match the seeded newest notice. That needs an assertTrue import, with the page passed as the message so a failure shows what came back. The test server's notice_detail route probably has to render those tags, and that still needs a look.